The profile-screen tests cover the name, sex, birthday, phone and password, but nothing checks that an owner can change the profile photo. The flow goes from tapping the head image, choosing a photo from the gallery and uploading it, through to seeing the new URL stored on the server and in the app's saved preferences. It is untested, so a regression there would go unnoticed. A test is wanted that walks this flow end to end against the local test server. The tests that open verification-code screens should also stop leaving their countdowns running once each test ends.

Right now MineInfoTest logs in as the owner, opens the profile screen from the Mine tab and checks the displayed fields. It also drives the screens the profile opens: ModifyPhoneActivity for changing the phone number and ModifyUserPwdActivity for changing the password, each of which calls for a verification code via mBtnGetCode. The head image row, viewHeadImage, is never clicked. The photo change therefore has no coverage: the popup, the gallery pick, the upload and the write-back of the new URL are all untested.

The test I want goes through the real UI as far as Robolectric allows. I click viewHeadImage, then get the popup from the application shadow's latest PopupWindow and click its tvPhoto entry. Picking from the gallery probably sits behind a runtime permission request, so I call AppHost.allow on the activity first. After that, the next started activity should be an ACTION_PICK intent, which I assert. I answer it with receiveResult, RESULT_OK and a file Uri. Since no gallery exists, I need an actual image on disk. I download img/picked.png from the test server into the app's cache directory and hand over that file's Uri. Downloading it from the server means the test carries no binary fixture of its own.

On the checks, the upload and the profile update run asynchronously, so I wait instead of asserting right away. First I wait until user 1001's headImage on the server starts with the server's upload/ prefix. Then I check that the URL ends with "_1.jpg"; that suffix is what the server probably assigns to the first upload for this user, and it shows the app sent JPEG data. I also assert that the store holds an upload under the name after the prefix, so the URL points at a stored file. Last, I wait until SharedPre's getUserHeadImage equals that URL. This pins down that the app saves the new photo locally too, beyond having sent it.

Edge cases: Files.copy will throw if picked.png is already in the cache directory. That should not matter, because each Robolectric test probably gets a fresh application data dir, but it is worth keeping in mind. The popup lookup depends on the latest popup window being this one, and here it is, since nothing else opens a popup between the click and the lookup.

Countdowns are a separate issue. After a code is requested, the phone and password screens start a countdown, and nothing in the tests stops it when a test finishes. The Countdown class in modules.user offers a stop method that takes the activity, so I track the code screen in a field, codeScreen, and call Countdown.stop(codeScreen) from an @After method. Each test that opens ModifyPhoneActivity or ModifyUserPwdActivity assigns that field right after AppHost.next. Most tests never open a code screen and leave the field null, so I still need to confirm that Countdown.stop handles null without failing. That matches what DealerMapTest does in its teardown, clearing pending work so it can't reach the next test.

No production code changes here. The test relies on the server serving img/picked.png and exposing store().upload(...). Those need checking in the server module. If either is missing, it has to be added there alongside this test.